The floating window that shows while a voice room runs in the background is only a bare icon, so it is unclear what it is or that tapping it returns to the room. It should show the room icon with a short word on it.

Right now FloatWindowManager builds the float view as an ImageView with R.mipmap.ic_room_float as its image and a click listener that calls backToRoom(context). An ImageView cannot carry text, so the bubble stays a plain picture. Stacking an ImageView and a label in a FrameLayout would work, but a single TextView is simpler. I can put the mipmap on it as the background, center the text with Gravity.CENTER, and set a white colour. The text comes from a string resource, which still has to be added, so it can be translated. The click listener and the WindowManager layout params stay as they are. WRAP_CONTENT sizing now depends on both the background and the text, so the word has to be short enough to fit inside the icon.

Changing the view type affects other code. The test support in RoomJobsSupport finds the float window by taking the last window view that is an android.widget.ImageView, so that check has to look for a TextView instead. Because plenty of other windows may hold TextViews, that lookup is weaker now and is worth a look. A test should check that the float view shows the expected word and that tapping it still brings the user back to the room.